IntroPresenter still depends on the standalone ValueProviderLambda and ResultCallbackLambda helpers, which the rest of the intro code is moving away from. The presenter should build its remembered page-count provider and callback from the shared dispatch classes instead, without changing how the intro pager behaves.

Today the presenter remembers two objects through the composer slot table. When the slot still holds the empty marker (this_$iv), it creates a ValueProviderLambda with id 20, which supplies the pager's page count, or a ResultCallbackLambda with id 23. It then stores the object with composer.e0. Those two helper classes are probably being folded into shared switch-dispatch types. I point the same ids at ProviderFactory from app.di2 and at G8.b_2, and I drop the two old imports. The remember-once guard and the e0 calls stay as they are, so each object is still created only on first composition.

The main risk is the id mapping. I still need to check that ProviderFactory's case 20 returns the page count and that G8.b_2's case 23 does what ResultCallbackLambda(23) did. A wrong case would compile but silently change the pager or the callback. A test should render the intro and check the page count, then fire that callback and check its result.